The purchase repository's callback signatures do not match what the rest of the premium flow expects. The Sysabex claim, the receipt send and the package fetch for a payment provider all hand callers nullable wrappers such as a response of a nullable PurchaseResponse, or a nullable list of nullable SubscriptionPackage. Callers that take plain non-null types cannot accept these, so the premium code does not line up and each caller would need its own null handling. The repository should hand callers non-null purchase responses and package lists, and success and error behaviour should stay as it is.

Today claimPackWithSysabex and sendPurchaseData take a BaseDataCallback of BaseResponseK of a nullable PurchaseResponse, itself nullable. fetchBuGibiPackages takes a callback of a nullable list of nullable SubscriptionPackage. Those shapes copy the suspend calls on PremiumService. claimPackageWithSysabex returns a nullable BaseResponseK of a nullable PurchaseResponse, and fetchBuGibi returns a nullable list of nullable packages. sendPurchaseReceipt and sendRenewPurchaseReceipt already return non-null types. So the nullability the callers see comes from the service and not from any real need. The data source interface these overrides implement probably needs the same tightened signatures. I still need to check that.

I will keep the service signatures as they are and narrow the types at the repository edge. The callback type parameters become non-null. Where the repository calls onDataLoad, on both the success branch and the non-BaseResponseK branch, it casts to the non-null generic type. In sendPurchaseData the inner callback still receives a BaseResponseK of a nullable PurchaseResponse, so I cast there before forwarding. The caller is still notified before the analytics bundle is logged. Changing the service instead would touch the network layer for every caller, while this keeps the change local. The meta return_code check, the exception built from meta message_text, and the Gson error parsing all stay the same.

The casts only narrow generic type arguments, so at runtime they are unchecked. A null PurchaseResponse inside the wrapper, or a null element in the package list, still gets through, and callers should not assume otherwise. A null outer value is different, because casting it to a non-null type fails. I need to check whether the code before onDataLoad already guards against a null body in these functions. The player repository returns early on a null body. If this file has no such guard, a null body would now throw. Callers elsewhere have to line up too. The packages-loaded listener now takes a read-only List instead of a MutableList, and other implementers probably need the same change.

Tests should check three things. First, a successful claim and a successful package fetch deliver the body through the callback unchanged. Second, a renew and a non-renew purchase both reach callback.onDataLoad before analytics is logged. Third, a failing meta return_code still raises the exception carrying message_text. I would also pin down what happens on an empty response body, so any change in null behaviour shows up in the tests.